PrepGenericKeys builds its ordered list of preparation keys through an unclear helper, m_2.K0 from package f5, whose meaning nobody can tell from its name. The list should be built with a clearly named, standard array-to-list call. The keys and their order must stay exactly as they are.

PrepGenericKeys holds ALL as a List<String>, built by passing an array of ID_CARD, PRESCRIPTION, INSURANCE, FASTING_AWARE and ARRIVE_ON_TIME to m_2.K0. The comment says ALL keeps its own order, which differs from the order the constants are declared in. That makes the helper's behaviour important, yet its name says nothing about what it does. It probably just wraps the array as a list. I'll replace it with kotlin.collections.ArraysKt.asList, which keeps the array's element order. That fits because the Kotlin standard library is clearly part of the project's domain layer, and the new HistoryItem interface is written in Kotlin. I'm staying with the same array-to-list form rather than something like List.of so that only the helper changes and the existing call shape stays.

asList returns a fixed-size view over the array, so if anything mutates ALL later, the result may differ from today's list. I still need to check how ALL is used, and whether m_2 has other callers before the f5 import can go. A test should pin down that ALL contains exactly those five keys in that written order.